The Robolectric launcher that starts the app's home screen against the stub server does not run under the app's own application class, CustomApplcation. Anything that class sets up is missing. The launcher should boot the real application class, so the home list and screenshot show what the app actually does.

Right now Launch is a RobolectricTestRunner test with native graphics mode. It starts the launcher activity, prints the cities in the home list and writes target/screenshots/main.png. Nothing on the class tells Robolectric which Application to create, so it falls back to its default resolution. That default probably does not give us CustomApplcation, or not reliably, so whatever setup that class does in onCreate never runs. The odd spelling of the class name is unclear, but it is what the app uses, so I reference it exactly. The fix is to pin the application with @Config(application = CustomApplcation.class) and to mention in the class doc that it runs on the app's own application.

I still need to check that CustomApplcation's startup works under Robolectric. If it reaches for network or services, they have to point at the stub server set up before launch, and that setup has to be in place before onCreate runs. A check should confirm that the application instance during the run is CustomApplcation and that the home list still prints cities and produces the screenshot.